In the airline dropdown adapter, the local `Airline` variable in `bindView` and `convertToString` is named `ap`. That reads like an airport and probably comes from copying airport code. Rename it to a descriptive name so the adapter is easier to read and maintain. Behaviour, display text and underlining should stay exactly the same.

`bindView` builds a fresh `Airline` for each row and fills it with `fromCursor`. It sets the icon from `getIconResource(mResources)` and puts `getAirlineString` into `text1` through the HeapInstrumentation wrapper. `convertToString` does the same fill and then wraps the string in a `SpannableStringBuilder`, which it underlines only when the length is greater than zero. Both methods call the local `ap`, which wrongly suggests an airport object. The fix is simply to rename it to `airline` in both places. I considered pulling the build-and-fill into a shared helper, but that would change structure in what should be a cosmetic edit, so I am keeping it to the rename.

The variable is final and method-local, so nothing outside these methods can depend on its name. The rename must still cover every use: both `fromCursor` calls, the icon lookup and both `getAirlineString` calls. Otherwise the code will not compile. Since behaviour does not change, no new test is needed. Any existing check that the dropdown text and the underline over the full label still match is enough.